In the enchant menu's click handler, the KitVariables instance is named `item`. That reads like an ItemStack and makes calls such as `item.getCurrentItem()` confusing next to the event's own item. The variable should get a name that says it holds kit data. Behaviour should not change.

In the enchant listener's click handler, a fresh KitVariables is created and bound to a variable called `item`. The code then reads `item.getCurrentItem().getItemMeta()` into `current`, edits that meta in the switch cases, and in the Apply case does three things: pulls `item.getCurrentItem()` into `replace`, sets the meta back, and stores it with `item.setCurrentItem`. Because the handler also uses `e.getCurrentItem()`, a reader can easily think `item` is an ItemStack when it is really the kit data holder.

I'll rename it to `data` at the declaration and at the three places it is used. Nothing else in the handler touches the name, so the behaviour stays the same. The item settings listener has the same `KitVariables item` pattern, so I'll rename that one to `data` as well. This is a pure rename, so there is nothing new to test. A compile plus a quick check that Apply still stores the edited meta is enough.